When a UOM value is formatted in UOMUtil, the value types are mixed up. Asking for the DB value returns a string built from the input value, and asking for the input or system value returns one built from the DB value. Callers display or store the wrong number and unit, so each value type needs to come from its own matching source string.

The formatting method receives two strings, strDBValue and strInputValue. Each is a number followed by a space and a unit name. The method picks a branch by valueType. In the UOM_DB_VALUE branch, it currently takes the unit name (tname) and the numeric part (dbToString) from strInputValue. In the UOM_INPUT_VALUE / UOM_SYSTEM_VALUE branch, it takes both from strDBValue. So the two sources are swapped between the branches. That explains why a DB value request comes back with the user's input unit, and the reverse.

The fix is to make each branch read from the string named for its value type. The DB branch should use strDBValue and the input/system branch should use strInputValue. Everything else stays the same: splitting at indexOf(" "), the isUnit early return, replacing spaces with underscores before getDimensionI18NString, and the isI18N joining. I could swap the arguments at call sites instead, but then the variable names would still contradict their use. Fixing it here is clearer.

An edge case still applies to both branches: a string with no space makes indexOf return -1, and substring(-1) then throws. I am not adding handling for that here. A test should pass distinct DB and input values, for example different units, and check that each valueType, with and without isUnit and isI18N, returns the matching value.